The two category lists in the category screen's layout are being renamed, so their view IDs change and the generated binding fields no longer match what CategoryFragment references. This breaks the build. The fragment should compile again and keep wiring both lists exactly as before.

CategoryFragment.initView sets up two RecyclerViews through the view binding. The level-one list gets the CategoryLevel1Adapter and the level-two list gets the CategoryAdapter. Each one has setHasFixedSize(true), its own LinearLayoutManager and the fragment as listener. The IDs in the layout are changing to names that produce binding fields level1 and level2, which replace level1List and level2List. The fragment has to follow, or it won't compile. I am only swapping the field references. The adapters, layout managers and fixed-size setting stay exactly as they are, and so does the search adapter setup that comes after.

Keeping the old IDs and adding aliases would just leave two names for the same views, so I'm not doing that. I still need to search the project for any other use of level1List or level2List. That includes other places in this fragment, other classes that share the layout, and XML constraints that point at the old IDs. A build that compiles is the main check. A quick UI test should confirm both lists still fill with data and respond to taps.